The conversation list's rows do not reflect the server's last message. Each row should show the text of the conversation's last message, or a short word such as "[文件]" for a file, along with that message's time in hours and minutes. When the sender revokes the last message, the row should read "此消息已撤回". When the user deletes it, the row should fall back to the message before it and that message's time. A conversation with no messages shows an empty preview. Without this, the list gives a stale or blank picture of each chat.

The conversation tab's test fixture creates me, bob and carol. It makes an empty conversation with carol and has bob send "hi". The current tests cover only ordering and the long-press menu: stick, delete and move. Nothing checks what a row says about its last message. The conversation model is gaining a last-message field that carries a state (default or revoked), a message refer with ids and time, a message type, and text that is absent once revoked. The row's message and time views need to be driven from that. It needs a look whether the in-memory server fills this field on send, revoke and delete, and whether the adapter reads it.

I want the last message to come from the conversation itself, not from the client querying history. The model already describes the last message "as the server keeps it", so one source decides what the row shows. The row's view holder then only maps the record to text. For a revoked state it shows "此消息已撤回" regardless of text. For a file type it shows "[文件]". Otherwise it shows the text. Time is formatted from the refer's create time as HH:mm in the default locale, and the test mirrors that format so it does not depend on the machine's time zone.

There are several edge cases. A conversation with no messages (carol's at setup) has no last message, so the preview must be an empty string, not "null" and not a crash. On revoke the server drops the text, so the UI must key on the state and not on the text being empty. On delete the server must pick the previous message and its time rather than clearing the field. Otherwise the row would go blank instead of showing "yo". Sending to carol also changes ordering: Carol should move above Bob because she has newer activity.

The test needs the message objects back from the server, so I keep the result of bob's "hi" send in a field and hold onto "yo" and the file message in the test. It asserts "hi" and its time on Bob's row, and an empty preview on Carol's. Then carol sends "yo" and a file. The test waits until the order is Carol then Bob and Carol's preview is "[文件]", and checks the file's time. Next, bob revokes "hi" and the test waits for the revoked text. Finally, I delete the file and the test waits for "yo" with yo's time.

I add small helpers: one reads a TextView by id within a named row, and one formats a message's create time. This keeps the assertions readable. The first check after each server action goes through Await, because updates arrive asynchronously through the conversation listener. The initial assertions run immediately, since setup already waited for both rows, and so do the time checks that follow a wait.